Two waiting-dialog problems need fixing. First, if a long waiting dialog is dismissed with back, the shared dialog stays behind. The next screen that asks for a waiting dialog gets that stale one, which belongs to a finished screen, instead of its own. Second, the taxi countdown dialog reports "over" to its listener as soon as it reaches zero, and then reports again when the user taps a button. Reaching zero should only offer the over/continue choice. The listener should hear exactly one result: the button the user actually taps.

LoadingDialog holds a single static nDialog. StartWaitingDialog attaches cancel and key listeners to it. StartLongWaitingDialog, as its own comment admits, does not, so canceling it leaves nDialog set. The next start call sees a non-null nDialog and shows it again. On a new activity that means re-showing a dialog bound to a screen that has already finished. The simplest fix is to call addListener() at the end of StartLongWaitingDialog, the same way the short variant does. That way a cancel probably clears the static field and the next start builds a fresh dialog for the caller's context. I still need to check exactly what addListener does. The alternative would be for each start method to compare contexts before reusing the dialog. That adds state and does not fix the real gap, which is the missing cancel handling. The Javadoc also needs rewording, since it currently describes the buggy behaviour.

The taxi dialog is a separate issue in DialogTakingTaxi. When the countdown hits zero, whether from a zero start or from the handler's end message, it currently calls the listener with 0. It also reveals the over/continue row, and tapping a button reports again. That gives the listener [0, 1] or [0, 0]. Reaching zero should only switch the UI to the choice row. Reporting belongs to the buttons. I also need to keep the cancelled path unchanged: the countdown stops and 0 is reported once.

For the tests in TripRulesTest, the zero-start case should expect nothing heard before the click, then only 1 after continue, with the dialog dismissed. The ended case should expect a single 0 after tapping over. I also want a test for the back path. It starts a long waiting dialog on an ActivityCancelReason, takes it from ShadowDialog.getLatestDialog(), and cancels it, which is what back does. It then finishes that activity, builds a second one, and calls StartWaitingDialog. The latest dialog must not be the same object as the old one (assertNotSame) and it must be showing. The test should finish with stop_WaitingDialog so the static dialog does not leak into other tests.

One edge case: if StartLongWaitingDialog is called while a dialog already exists, calling addListener again should just re-set the listeners on that dialog, which is probably harmless. That still needs a look.